LogicController has two pieces of needless ceremony. The "n" command stores the Runtime in a local before launching notepad on the current path, and the row printer copies readRows() into a temporary array before looping. Inline both so the code reads more directly, with behaviour unchanged.

In the "n" case of the command switch, the code declares Runtime rt only to call rt.exec once with the notepad command built from path. The try/catch around it prints the stack trace on IOException. Further down, the printing routine assigns fileHandler.readRows() to String str[] and then iterates str. Neither local is used again, so both exist only to be read once. I can call Runtime.getRuntime().exec directly inside the try and iterate fileHandler.readRows() in the enhanced for. This is a pure readability cleanup. The quoting of path, the catch block, the counter i and the rule that drops a space for rows above 9 all stay as they are.

One subtlety is that getRuntime() now runs inside the try, but it does not throw IOException, so the behaviour is the same. In the loop, readRows() is evaluated once by the for-each, just as before. A quick check that listing a file still numbers its rows with the same alignment, including rows 10 and above, and that "n" still opens notepad, is enough.